When a key is not in the CONFIG table, `getConfigValue` in `DatabaseAdapter` leaves its query cursor open. Any exception after the database is opened skips both the cursor close and the database close. Repeated lookups can therefore leak cursors and database handles. Every call should release both, whatever the result.

Today `getConfigValue` calls `Open()` and runs the rawQuery. It closes the cursor only inside the branch where the count is above zero, so an empty result set is never closed. `Close()` sits at the end of the try block. If the query or `getString` throws, the catch prints the stack trace and returns without closing either the cursor or the database. The comment below the query even admits the empty-result leak.

I'll declare the cursor before the try so a finally block can reach it. The finally closes the cursor if it is non-null and always calls `Close()`. I'm choosing finally over adding close calls to each branch and to the catch, because a single exit path can't miss a case. It is also the same pattern I'm using for the streams in `exportDB`. The return value doesn't change: the stored value, or "" for a missing key or an error.

A test should check that a missing key returns "" and that the cursor and database are closed afterwards. It should also check that a present key still returns its value.